DraftOrderItemDtoSerializer, which handles the 17 fields of DraftOrderItemDto, still builds directly on kotlinx.serialization's internal plugin machinery: its serializer interface, the plugin-generated descriptor, the string and boolean serializers, the composite encoder and decoder types, and kotlin.Lazy for the labels serializer. Several sibling DTO serializers are being moved off those internals onto the project's own equivalents. This one should follow, so the codebase does not mix the two stacks. The wire format must stay exactly as it is: the same serial name, element names and order, required and optional flags, and null handling.

Today the class implements GeneratedSerializer. Its static block creates a PluginGeneratedSerialDescriptor under the serial name "com.solteza.orderdetail.api.edit.dto.DraftOrderItemDto" with a count of 17, then adds the elements in order, with plu, name, state, quantity, cash_price and cash_amount required. childSerializers returns one serializer per descriptor index. The nullable optional elements are wrapped with BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, BooleanSerializer.INSTANCE for index 13, a holder lookup for labels at index 14, and DraftOrderServiceOptionsSerializer for index 16. deserialize and serialize work through CompositeDecoder and CompositeEncoder and use those same singletons at the matching indexes.

The need is consistency, not a defect in the logic. The other serializers changing alongside this one swap overlapping sets of types. They replace Lazy[] with ValueHolder7[]. ProductDtoSerializer2 replaces StringSerializer with StringValueSerializer, OrderItemDtoSerializer replaces BooleanSerializer with BooleanSerializer2, and ProductDtoSerializer2 and TcXOrderDtoSerializer replace PluginGeneratedSerialDescriptor with PluginSerialDescriptor, while TcXOrderDtoSerializer and OrderItemDtoSerializer keep StringSerializer. In each of them the internal imports drop out. The serializer interface is not uniform across them: ProductDtoSerializer2 moves to DtoSerializer, while TcXOrderDtoSerializer keeps GeneratedSerializer. For this class I use PluginSerializer. Since no new imports come in, the replacement types probably resolve from the same package. I still need to confirm that before building.

I keep the structure of the class intact and only retarget types. That means the same 17-slot descriptor and the same addElement calls and flags. The childSerializers array keeps the same length and positions, and the seen bitmask values stay as they are. Rewriting the element handling, or pulling the labels serializer from somewhere other than index 14 of DraftOrderItemDto.childSerializers, would risk exactly the index drift the class comment warns about. So labels keeps reading childSerializers[14].getValue() in both directions, now through ValueHolder7. That only works if DraftOrderItemDto.childSerializers is itself declared as a ValueHolder7 array. That field is outside this class, and it needs a look so it changes in step.

The encoder side needs the most care. The new StructuredEncoder exposes shouldEncodeElement, and it takes only the descriptor. The current shouldEncodeElementDefault takes the descriptor plus the element index. Every optional element from 2 through 16 goes through that guard, each ORed with a non-null check. A non-null value is therefore always written either way. What could change is whether a null optional is emitted or left out. That now depends on a descriptor-wide answer rather than a per-element one. I need to check what shouldEncodeElement returns for the formats in use. If it can differ from the old per-index result, null fields would start showing up in the output, or would stop showing up.

Other touch points are small. decodeNullableSerializableElement and encodeNullableSerializableElement keep their arguments: descriptor, index, serializer and previous value. Only the serializer instance changes. StructureDecoder replaces CompositeDecoder in deserialize. DraftOrderServiceOptionsSerializer.INSTANCE and the BuiltinSerializersKt.getNullable wrappers stay as they are. The getClass null check and the endStructure ordering are untouched.

A test should round-trip a fully populated DraftOrderItemDto and check that every field lands back in its own slot, isMarkdown as a Boolean and labels via index 14 in particular. A second test should encode an instance whose optionals are all null and pin down which keys appear in the output. That is where any difference in the encode guard would show. A third should decode input that is missing a required field such as cash_amount and confirm it is still rejected. The descriptor should also report 17 elements under the unchanged serial name.